When the server reports an account problem (error 100001), the dialog's login button in TeacherGridViewFragment and many other screens still opens the old LoginActivity. It should open the code-based login screen, CodeLoginActivity, so users can sign in again the same way everywhere in the app.

In TeacherGridViewFragment, the account-problem dialog's rightCallBack builds an Intent for LoginActivity and starts it with startActivityForResult and request code 7001. The same pattern appears in many screens: SMSCenterActivity, MyCouponActivity, MyOrderActivity, UserInfoActivity, RechargeActivity, BaoCourseDetailsActivity2 and others. The app now routes sign-in through CodeLoginActivity, so these fallbacks send users to a login screen that no longer fits the flow. Redirecting LoginActivity itself would hide the change and leave a confusing indirection, so I point each call site at CodeLoginActivity directly and swap the import. The request codes stay as they are, 7001 in most places and CALL_REQUEST_CODE in UserInfoActivity, so each screen's existing onActivityResult handling keeps working.

CodeLoginActivity probably needs to return a result the way those handlers expect. That is worth checking, because TeacherOrderActivity finishes itself when 7001 comes back. The comments in BaoCourseDetailsActivity2 and RechargeActivity that name the login target must be updated too. After the swap, the BaoCourseDetailsActivity2 comment reads "opens CodeLoginActivity rather than CodeLoginActivity", which makes no sense and needs rewording. I also have to grep for any LoginActivity launches I missed. A test should confirm that triggering error 100001 and tapping the dialog's right button starts CodeLoginActivity with the same request code as before.